The button-layout and chip-update helpers in the table scene use local variables with a leading underscore (`_userButton`, `_aiIndex`). The rest of the class marks members with `m` and parameters with `p`, so these names stand out. The position arguments also carry `(float)` casts on expressions that are already float, which makes long constructor calls harder to read. I want these methods tidied to match the class's naming style and the casts dropped. Button placement, texture choice and chip tiles must stay exactly as they are.

Three helpers have the same small style problems. `attachUserButtons` starts a counter at 8 and steps it down to pick textures from `mTiledTextureRegionButton`. All-in gets 8, fold 7 and raise 6. After one more decrement it is call at 5, or, when `mTotalBettingAmount == 0`, a second decrement gives check at 4. `attachUserBetPanel` does the same from 10: clear is 10, ok is 9, and the bet panel sprite sits to the left of ok. `updateAiChips` copies `pAiIndex` into a local, shifts it down by one for the seats after the user's, and sets a tile on `mAIChips` based on the money thresholds. All three name their local with an underscore prefix, which clashes with the `m`/`p` convention used elsewhere.

I'll use an `l` prefix for locals so scope is as obvious as it is for members and parameters. I'll also make the names say what the value is. `_userButton` is a texture index, not a button, so `lButtonIndex` is clearer. `_aiIndex` after remapping is a slot in the chip array, not a player index, so `lAiChipIndex` states the distinction the comment above it explains. A shorter generic `i` would lose that, and renaming the parameter or the fields would widen the change for no gain.

The `(float)` casts wrap expressions whose operands are float already. `getWidth()`, `getHeight()`, `getX()` and `getY()` are multiplied by float literals like `0.7f` or `0.5f` or combined directly, and the integer `8` is promoted. So each argument is float with or without the cast. The one operand I should confirm is `CAMERA_WIDTH`. If it is an int or float constant, as it probably is, the subtraction yields float and dropping the cast is a no-op. If it were a double, removing the cast would stop it compiling against the float constructor parameter. The same reasoning covers the `mPanelUserBet` sprite and the y expression for `mButtonClear`, which adds the money text's y and height to half the button height.

This must not alter behaviour, so I'll keep every decrement in the same place. That matters most in the check/call branch, where the extra decrement happens only inside the `mTotalBettingAmount == 0` arm. The layout comments, the 3.5 height multiplier, the 0.7 and 0.6 width factors and the 8-pixel gaps stay unchanged. In `updateAiChips` the remapping condition and the threshold order, with zero checked first and then 100000, 10000, 1000 and 500, stay identical. The fallback to tile 0 for anything else, negatives included, stays too. Each rename has to be applied to every use in its method, or a stale `_userButton` would fail compilation, which at least makes a missed spot obvious.

Nothing outside these methods refers to the locals, so no other code needs touching. The parameter names and the `m`-prefixed fields they assign keep their names, so callers and touch handling are unaffected.

A test should pin the unchanged results. With a nonzero `mTotalBettingAmount`, the call button uses texture 5 and no check button is created. With zero, the check button uses texture 4 and is placed at the same x left of raise. Clear uses texture 10 and ok uses 9. For `updateAiChips`, with five players, index 3 maps to chip slot 2. A value of 25000 gives tile 3, 499 gives tile 0, 0 gives tile 5, and 100000 gives tile 4.